Several screen tests click on things the user could never see. Today they find a row or button and call performClick, or they ask the list's adapter to build a fresh row that was never laid out. Because of this they can pass even when the search form, the call log list, the bartender "More deals" card, the recent calls list or the account screen draws nothing visible. Each test should prove that the element it touches is actually drawn on screen before it interacts, so the tests catch real blank or hidden UI.

In the call log test, the code waits until the adapter's count is 1 and then calls getAdapter().getView(0, null, list). That builds a detached row outside the ListView's own layout. The number check on that row says nothing about whether the list ever showed it, and performItemClick then receives a view the user never saw. The bartender test calls texts(deals), discards its result, and looks up the "More deals" text with withText. It never waits until that text is really there, and it clicks whatever ancestor has a click listener. The search form test types into the what and where fields and presses search without checking that they appear. The cause is the same each time: the tests drive views directly and skip whether the screen renders them.

So in each place I want to assert, just before the interaction, that the view is drawn. A shared check, assertDrawn, will live in MainActivityTest beside the existing withText and waitFor helpers. Then every screen test can use the same check. It probably needs to confirm the view is attached, visible up its parent chain, has nonzero size, and lies within the window, but its body still needs a look when I write it. For the lists I switch from asking the adapter to waiting for getChildCount() == 1 and using getChildAt(0), so I test the row the list really laid out. I do not force a layout pass of my own. For the recent-calls test that means dropping layOut(activity, 800) in favour of the activity's own recyclerView.

What the tests should pin down: each field, row and button touched is drawn first. For bartender, I wait for "More deals" to appear before walking up its parents. I also assert on the found clickable so a null or off-screen target fails clearly. The dialog message, the call button, and the account name, profile and logout views get the same check.